The crossword game screen has several small bugs. When a level is opened from the level list, the score shown is replaced by the level number instead of the saved score. With help turned on, a failed check clears the marks on wrong cells. Pressing check while the "Batas Cek telah habis" message is showing makes that message come back as the clue. Some answer letters can be missing from the letter buttons, so a word cannot be finished. After a chosen level is completed, reloading returns to that same level instead of the saved one. All of these should behave correctly.

Right now, when onCreateView finds arguments, it takes oldLevel from them and also sets oldSkor to that level number. The comment calls this intended, but it is wrong: the score then has nothing to do with what the player earned. The level should still override, and the score should stay the saved one. When the "loadFragment" action detaches and re-attaches the fragment, the same arguments are still there. A finished argument level therefore overrides the saved level again. Clearing the arguments with setArguments(null) before the detach/attach fixes this, so the reload falls back to the saved level.

In the check handler's timed reset, the else branch calls adapter.Bantuan(false), the same as the first branch. That clears the wrong-cell marks even when help is on. It should pass pref.loadBoolean("bantuan"), so the marks stay while help is active. The click handler also saves lastText from txtClue every time. If the player presses again while the limit message is showing, lastText becomes that message, and the timer then "restores" the message instead of the clue. Skipping the save when the text equals "Batas Cek telah habis" keeps the clue saved by the earlier press. The string has to match exactly what the limit branch sets, which I still need to check.

The letter scattering loop runs at most b times, and a letter whose three tries all collide is skipped for good. I could add more fallback tries, but that only makes a miss less likely. Instead I'll loop while c is less than Math.min(kata.length(), b), so a skipped letter waits for the next pass. The min bound matters: if the word is longer than b, the loop could never finish. With random slots the loop ends only in the probabilistic sense, and the loop body needs a look to make sure every placed letter advances c.

Tests should check three things. Opening a level by argument keeps the saved point value. Repeated presses at the limit bring back the original clue. Every letter of a word shorter than b shows up among the buttons. The companion dialog fix, which restores the listener after recreation, depends on this fragment being the one in fragment_container, so I'll keep the ClickListener implementation as it is.